The companies screen refers to its image-loading options and its AdMob banner through short, unclear type and method names (like `d_2`, `f_2`, `h`, `g.g`, and bare `a()`, `b()`, `c()` calls). These do not match the documented public APIs of Universal Image Loader or the Google Mobile Ads SDK. That makes the screen hard to read and review, and fragile when built against the published libraries. I want this screen, and the other screens that load offer images and banners, to use the libraries' normal public types and calls. Behaviour must stay exactly the same: placeholder and error images, caching, EXIF handling, the rounded corners, and banner load, pause, resume and destroy.

Today the activity imports `com.a.a.b.c.b`, `com.a.a.b.d_2` and `com.a.a.b.f_2` for image options. It builds them with a chain of overloaded `a`, `b` and `c` calls ending in `a()`. The AdMob banner is declared as `com.google.android.gms.ads.h` and sized with `g.g`. Its request comes from `new f().a()`, and the banner is driven by `a(adRequest)`, `a()`, `b()` and `c()`. Nobody can tell what each call does without outside knowledge, and compiling against the released libraries depends on these odd names resolving. CompOffersActivity, OfferActivity and CatalogGridActivity carry the same pattern, so I'm fixing them together. CatalogGridActivity already uses `AdView` and `AdRequest` by their real names, which confirms the readable API is available.

The work is a careful one-to-one mapping, and the overloaded builder calls are the risky part. I have to follow argument type and position, not the method letter. In the chain, the first `a(int)` is the loading placeholder, `showImageOnLoading(R.drawable.ic_empty)`. The `b(int)` is the failure image, `showImageOnFail(R.drawable.ic_error)`. The three boolean calls `a(true)`, `b(true)` and `c(true)` become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The call `a(new b(7))` becomes `displayer(new RoundedBitmapDisplayer(7))`, and the trailing `a()` is `build()`. The radius here is 7, while the offers list and the catalog grid use 20. I keep each screen's own value rather than unifying them, because that would change how the screens look.

For the banner, `h` becomes `com.google.android.gms.ads.AdView`, fully qualified because the Facebook `AdView` is already imported by simple name. The size `g.g` becomes `AdSize.BANNER`, again qualified to avoid the clash with Facebook's `AdSize`. The request becomes `new AdRequest.Builder().build()`, which needs an `AdRequest` import, and `a(adRequest)` becomes `loadAd`. In the lifecycle methods, `c()` in onDestroy maps to `destroy()`, `b()` in onPause to `pause()`, and `a()` in onResume to `resume()`. I keep the existing ordering: pause runs before `super.onPause()`, and resume runs after `super.onResume()`.

I also keep the edge cases exactly as they are. `googleAdView` is only assigned in the branch where `AppSettings.state == 0` and `adMobBannersEnabled` is true, and it stays null when ads were already loaded. So the null checks in onDestroy, onPause and onResume remain. The whole banner setup still sits inside the try/catch that prints the exception. The Facebook branch isn't touched.

OfferActivity needs more than renames. It implements a listener under the bare name `a` with overloaded `a(...)` callbacks. Those become `ImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete` and the related methods, plus a `FailReason` import. Its `imageLoader.a(...)` call becomes `displayImage(...)`. Other files probably hold similar references, such as adapters that consume these options, and they still need a look.

For verification, the project should build against the published Universal Image Loader and Play Services ads artifacts with no references to the short names left. A check on this screen should confirm that images show the empty placeholder while loading, show the error drawable on failure, and render with a corner radius of 7. It should also confirm that the banner appears only when state is 0 and AdMob banners are enabled, and that pause, resume and destroy reach the banner without a null dereference when no AdMob view was created.